The three "can't start" dialogs for the home screen (no plan, plan expired, traffic used up) are each written out in full and differ only in their message text. Any change to the title, button or layout of these refusals has to be made three times, and the copies can drift apart. They should share one definition while keeping the same wording and behaviour.

Today startClashNoPlan, startClashExpired and startClashTraffic are each extension properties on HomePresenter with a getter that builds a TipsDialog.() -> Unit lambda. Each one sets the title "提示", sets its own content string, sets the positive button to "好的" and calls hideNegative(). Only the content line differs, so the duplication is pure boilerplate. The base classes are being reworked in the same spirit, with BaseActivity and BaseFragment delegating BaseView to LoadingView instead of forwarding each method by hand.

I'll pull the common body into one private function that takes the message and returns the dialog lambda. Each property then just calls it with its own string. I keep the three properties as HomePresenter extensions so callers are untouched, even though none of them uses the receiver. I'm not folding in startClashImport or getSubErrorDialog, because those take other inputs and behave differently. A check should confirm that each dialog still shows the same title, message and single "好的" button, with no negative button.